When the server answers a user request with something that is not valid JSON, or that is missing an expected key, the user-info, logout, edit-user and change-password calls print a stack trace and never reply to the caller. The screen waiting on the handler hangs. These calls should report a bad request instead, just as they already do for other failures.

Today UserInfoTask parses the response inside a try block, reads status, calls getString("info") and throws the value away, then picks message.what from the status and sends it. If the body is not JSON, or info or status is missing, a JSONException is thrown. The catch block only prints the stack trace, so the handler never gets a message. The else branch for a failed request already sends PublishApi.CODE_BAD_REQUEST, and I want a malformed reply to look the same to the caller. Having the catch set that code and send the message is the smallest fix. Skipping the info lookup would instead change which replies count as failures, so I keep the lookup and reword its comment to say a missing key ends up on the JSONException path.

LogoutTask, EditUserTask and ChangePasswordTask share the same catch shape and get the same two lines. One thing to check is that no message is sent before the exception is thrown, because then the catch would send a second one. Since handler.sendMessage is the last call in the try, that looks fine. For the test, I point the API base at an endpoint that returns a PNG. Then I call editUser, changePassword, logout and fetchUserInfo in turn and assert that each one replies with CODE_BAD_REQUEST.